Two tests in SplashScreenTest repeat the same steps to find the custom interstitial ad: look up the InterstitialDialogFragment tag, wait until the fragment manager holds a fragment under that tag, then fetch it and cast it. The copies make the tests longer and harder to read, and any change to how the ad is located has to be made in more than one place. The test class should have one shared way to get the shown custom ad. Test behaviour must not change.

Right now customAdLocksCloseThenOpensTarget and adImageArrivingAfterCloseIsDropped each build the tag string from InterstitialDialogFragment.class.getSimpleName(). Each calls TestSupport.waitUntil with the label "custom ad" and a check that splash.getSupportFragmentManager().findFragmentByTag(tag) is not null. Each then looks the fragment up again and casts it. In adImageArrivingAfterCloseIsDropped the tag is declared outside the loop over the two image names, and the wait and lookup run inside the loop after each start().

I'll move this into a private helper in the same class, next to the existing start() and started() helpers, and have it return the InterstitialDialogFragment. Both tests then get the ad with one call. The helper should read splash afresh on every call and not keep anything from a previous call. The loop test calls start() again for each image, and that probably gives a new splash activity each time, so the helper has to resolve the fragment manager at call time. Building the tag inside the helper is cheap and removes the loop-level variable. I'll leave TestSupport.waitUntil alone. Its wait behaviour stays the same, and so does the "custom ad" label that shows in failure messages.

Nothing else needs to change, and no new test is needed because this is a refactor. The existing assertions pin the behaviour down: the close button starts disabled, clicks on imageOne open the target, and a late image request is still running after idling for 11 seconds. Those two tests should pass exactly as they do now.